When a message's action menu is open over the chat, tapping anywhere on the menu card itself, including its text or padding, closes the menu as if the tap were outside it. The menu should stay open when the learner taps on the card, and close only on a tap on the dimmed area beside it.

In MessageActionsOverlay, the full-screen Box with the translucent background is clickable with onClickOutside. The Card sits inside it, centered and padded, but it has no click handling of its own. A tap on the card's text or empty space is not consumed by the card, so it reaches the Box's clickable and closes the menu. Only the TextButtons, such as Edit, take their own taps.

I'll make the Card consume taps with an empty clickable handler. I'll give it `indication = null` and a remembered MutableInteractionSource so a tap on the card's own area shows no ripple. I'm not changing the outer Box, because its click is what makes "tap beside closes" work. I'm also leaving the buttons as they are, since they handle their own clicks before the card does. A UI test should open the menu through a MessageLongPressed intent. It should then tap on the card's text and check that the line and Edit still show. Finally it should tap outside the card and check that the menu goes away.